Several Robolectric tests that wait on background work and the fake backend each carry their own hand-rolled poll loop. They sleep, idle the main looper and give up after a fixed number of tries. The intervals and limits differ between tests, and many test helpers declare InterruptedException only because of these loops. In the paged pull-list test, the wait for requests and the wait for the list to fill should use one shared, time-bounded way of waiting. That keeps the tests consistent and easier to read, and lets the checked exception drop from their signatures.

In PagedPullListTest, waitForRequests spins up to 500 times. Each pass sleeps 20 ms and then idles the main looper, until at least n backend requests exist and both the indicator (child 0) and the footer (child 2) are GONE. The list-count wait in the test does the same for up to 100 tries until the list holds 2 items. Both throw InterruptedException, so pull does too. The same pattern recurs in StepServiceTest, UploadHistoryTest and TempActivityTest, each with its own private copy.

I'm putting a shared helper in a testing package. Waits.waitUntil idles the looper, checks the condition, and sleeps 20 ms until a deadline in milliseconds. It returns whether the condition held and wraps InterruptedException in a RuntimeException. I call waitUntil here rather than waitFor because the callers already assert right afterwards with assertEquals. That gives a more telling failure than a bare "timed out". For requests I use 10000 ms, which equals the old 500 × 20 ms. For the list count I use 2000 ms, matching 100 × 20 ms.

One difference is that the new loop idles before its first check and measures wall-clock time instead of counting iterations. The old loop checked first. Idling first is harmless and may let an already-posted result settle. Once the checked exception is gone, the `throws InterruptedException` clauses on pull and waitForRequests can go. The now-unused imports, such as Looper, probably need a look in this file, since shadowOf may still be used elsewhere. The tests should pin down the same things as before: exactly n requests, and exactly 2 list items after loading.